Activity_ShortReel_ShareImg sets the window's layout direction from RtlUtils.isRTL() using bare 1 and 0. It relies on a comment to say what those numbers mean. The same pattern appears in several activities. The code should name the RTL/LTR direction explicitly so readers don't have to decode numbers, and behaviour must stay exactly the same.

In onCreate, on API level Build.VERSION_CODES.O and above, the activity calls getWindow().getDecorView().setLayoutDirection with 1 or 0 depending on RtlUtils.isRTL(). A comment above the block says those numbers are RTL and LTR. The literals happen to match View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, so the framework constants can replace them with no change in behaviour. Once the names say what the numbers mean, the comment is redundant and can go. I'll keep the version guard as it is. The other activities are being cleaned up the same way, for example with Request.Method.POST, Player.REPEAT_MODE_ALL and Build.VERSION_CODES.R.

I also need to confirm that View is already imported in this file. If it isn't, I'll add the import. There's no logic to test beyond a compile check. A quick manual check should show the screen still mirrors under an RTL locale and stays LTR otherwise.